The photo grid in the weight record screen loads thumbnails through image-loading calls whose names are unclear (`l`, `x0`, `t`). Nobody can tell from reading them what each one does, and they may not line up with the image library's public API. The grid should keep its intended behaviour, written so anyone can read and maintain it: each thumbnail is center-cropped to fill its cell and given small rounded corners, a gray placeholder shows while it loads, and it appears without an animation. This applies to both remote URLs and local files.

`WeightPhotoGridAdapter` builds a `MultiTransformation<Bitmap>` from `new l()` followed by a 2dp `RoundedCornersTransformation`. It then loads the image through one of two branches. Remote URLs beginning with "http" are signed first, and local paths are loaded as "file:///" plus the path. Both branches chain `.x0(R.color.gray_pic)` and `.t()`. Those names say nothing about intent. From the gray color resource and the cropping-then-rounding pattern, I read them as center crop, placeholder and "don't animate". The sibling layouts and adapters use the same pattern, some with `.u()` in the spot where this file has `.t()`. I want them all on one readable vocabulary.

I'll use Glide's public names: `CenterCrop` for the first transformation, `placeholder` for the gray color, and `dontAnimate` for the final call. Order inside `MultiTransformation` matters. Cropping has to run before the corners are rounded, or the corners would be cut away by the crop, so the crop stays first. In the file branch the placeholder is set before `apply(...)`, and in the http branch after it. I'm not reordering anything, only renaming. Whether `apply` keeps a placeholder set earlier probably deserves a quick look. The scale-type handling stays as it is, including the existing note that only the http branch sets a scale type.

The same substitution goes into `NineGridAdapter`, `FiveImageLayout`, `FourImageLayout`, `FourGridLayout` and `PhotoGridAdapter`, so no unclear calls are left behind. A check should confirm that the project compiles. It should also confirm that grid thumbnails for both URL and file sources fill their cells cropped, with rounded corners, show gray while loading, and appear without a fade.